The generated data-binding classes call their base-class helpers by single-letter names such as a, b and c. These match nothing in ViewDataBinding's real API, so the bindings can't build or hook into the framework, and nobody can tell what each call does. They should use the framework's real method names across all the binding classes.

Right now the constructor collects views with a(bindingComponent, root, 1, includes, viewsWithIds) and tags the root with a(root). The field-change hook is an override named a, invalidateAll ends in c(), and the bind pass is an override named b. The same letter stands for different operations depending on the arguments, so an @Override here only resolves if the parent really declares those letters. The framework's ViewDataBinding declares mapBindings, setRootTag, onFieldChange, requestRebind and executeBindings. Renaming to those names makes the overrides line up and the intent readable. Adding shim methods named a/b/c in a subclass would only hide the mismatch.

The logic stays the same: one slot for the frame container, the dirty bit 0x1, and the rejected field notices. The sibling bindings need the same renames. Where a binding includes a toolbar, it also needs setContainedBinding and executeBindingsOn. A test should inflate each binding and check that hasPendingBindings clears after executePendingBindings.